The item tests are spread across several small methods that share a static start-up hook and private helpers, and the Level they build for the apple check no longer matches the form the rest of the suite now uses, which passes a dimension key as well as the client flag. I want the items test to be one self-contained test: it starts the host itself, checks the squiggle apple on server and client, checks the null-entity procedure, and checks the admin desquiggler and armour. No existing check should be lost.

Today ItemsTest starts the host in a @BeforeAll hook. A private helper, eat, builds an anonymous Player in an anonymous Level made only from a client flag, sets health to 3 and finishes using a squiggle apple. Two tests call it. The server-side test expects health 20, experience level 5 and nine active effects. The client-side test expects the same health and level but no effects, and it also calls SquiggleApplePlayerFinishesUsingItemProcedure.execute(null). A third test covers the admin desquiggler's missing MAX_DAMAGE, its foil and the armour material. The other test classes are being folded the same way, each into a single test that calls HostExample.start() itself, so this class should follow.

I fold everything into one method that starts the host first and then loops over false and true. Each pass builds the Level with Level.OVERWORLD and the flag, to match how the other tests now build their levels. The two apple tests differ only in the effect count, so a loop with an expected count of 9 or 0 fits better than keeping the helper. Asserting a size of 0 checks the same thing the old isEmpty assertion checked. The assertSame check that finishUsingItem returns the same stack stays inside the loop, so it still runs on both sides.

The null-entity procedure call and the desquiggler and armour assertions move into the same method unchanged and run after the loop. The @BeforeAll import goes, while the assertTrue and assertFalse imports stay, since the later checks still use them. One cost is that a failure on the server pass now stops the client pass from running. In return, the test no longer depends on the runner starting the host once beforehand.